getNetUrlImageSize returns its map before the image has loaded, so callers always get an empty map instead of the picture's height and width. It should hand back the real dimensions of the image at the URL, or zeros when loading fails.

Right now getNetUrlImageSize builds a Glide bitmap request with a RequestListener but never starts it, and returns the map straight away. The listener's callbacks are the only place the "height" and "width" keys get written, and they never run, so the caller sees an empty map. On failure the listener writes 0 for both keys, but that never happens either. The cause is a request that is built but never started. The method's signature is synchronous, and it returns a Map rather than taking a callback.

I'll keep the listener as it is. I'll end the chain with submit() and block on the future's get(). By the time get() returns, the listener has filled the map. A failed load makes get() throw ExecutionException. I'll swallow that, because the listener has already written zeros. Since get() blocks, the method must now be called off the main thread, and I'll say so in a comment. Callers on the main thread probably need a look. A test should call the method from a worker executor against a served image and check the exact height and width it returns.